Activities and fragments read AppConfig's shared lazy config holder through a LazyValue type. Each one imports it from a different package: lazy, support, sm, common or lazyinit. That type should be the standard kotlin.Lazy everywhere, so every caller agrees with the field and the code stays consistent.

In CalenderActivity, both the constructor and the theme branch of initView assign AppConfig.lazyConfig to a local typed as LazyValue, imported from lazy.LazyValue. The value is never used. It is only read before the night-mode and system-dark checks through HealthDataUtils. The same pattern appears across many other screens, and each imports its LazyValue from a different package. The likely cause is that the lazyConfig and lazyInstance fields on AppConfig are really a kotlin.Lazy. These scattered aliases then either fail to line up with that field type or are redundant copies of it. I still need to confirm that AppConfig declares them that way.

The fix is to import kotlin.Lazy and retype the local in both places. I could delete the unused locals instead, but the read of the holder may be there so it initialises before HealthDataUtils is queried, so I keep it. None of the logic changes. After the switch, every caller that still imports a LazyValue has to move over too, and the old types can probably go. A compile of all callers is the real check. A test should confirm that isSystemDark is still captured at construction.